The OrderBook screen builds its bearer token from an unclear static field, e_2.a_5, in an unclear class. Other screens are moving to one shared, readably named access-token holder. OrderBook should read the token from that same place so every authenticated request stays consistent and maintainable.

Right now OrderBook builds the Authorization header for its transaction request by appending e_2.a_5 to "Bearer ", after importing e_2 from a.g.c.b0. That name tells a reader nothing about what it holds. Notifications and PreviousClasses use the same pattern, while SignUp and PreviousExams already read AppUtils.accessToken, though from another package. The right fix is to point OrderBook at AppUtils.accessToken in app.shared.common.utils, the package the other screens are being switched to. I will not add another local alias. I am only replacing the import and the single header line. The request body, the "transaction_number" field and the makeRequest call stay as they are.

I still need to check that AppUtils.accessToken holds the same value e_2.a_5 held, and that it is set before this request fires. If it isn't, the header would carry "Bearer null". A test should pin the exact Authorization header value for a known token.